The tag model is named SelectableRecord, which reads like a recording and hides what it is: a tag with an id, a name, a position, a selected flag and a record count. Anyone working on the tag settings screen or the tag bottom sheet is misled. The type should carry a name that says it is a tag, used the same way everywhere it appears.

Today the tag edit bottom sheet keeps a public SelectableRecord item and takes one in its constructor, and the listener later gets it back through onAction. The same type runs through RecordsView, TagPresenter, SaveTagsRunnable, RenameTagRunnable, SettingsTagsActivity and the record rename click listeners, which cast list entries to it to read selected and id. The class is a tag in every one of these places, so I rename it to Tag in the model package instead of adding a wrapper or a second class. A second class would leave two names for one thing, and the casts would then need both types.

This is a pure rename. Constructors, fields and behaviour stay the same, and the parameter and local names like selectableRecord can stay for now. Every import, cast and generic in the project has to move together, or the build breaks. The casts in onAction and the click listeners matter most, because a missed one fails at compile time. A test should build a Tag, pass it through TagEditDialog and onAction, and check that the same id and name come back.